The generated schema check in DispatcherDatabase_Impl builds its expected `report` and `dispatch_info` table descriptions with types whose names, K1.d_2 and K1.d_2.a_2, say nothing about what they are. It reads the on-disk layout through an equally unclear K1.d_2.a. That makes the validation hard to review against the table DDL and out of step with Room's own schema-description API. The database classes in the module should describe and compare tables with Room's standard table-info types, with the same columns, key positions, nullability and failure messages, so that the check stays easy to read and verify.

Today onValidateSchema builds a HashMap of K1.d_2.a_2 entries for each table. There are 21 for `report` and 2 for `dispatch_info`. It wraps them, with empty foreign-key and index sets, in a K1.d_2 and compares that against K1.d_2.a(db, tableName). The `report` table is checked first. On a mismatch the method returns a failed ValidationResult at once, with expected and found descriptions, so `dispatch_info` is never reached. The logic is fine. The problem is that the types carry unclear names, so anyone checking the entries against the DDL has to guess what each constructor argument means.

Room ships exactly this abstraction as androidx.room.util.TableInfo. It has TableInfo.Column for column descriptions and TableInfo.read(db, name) for loading the live table. I want these generated _Impl classes to use it directly. The other database classes in the module, such as BeatDatabase_Impl and the progress-table DispatcherDatabase_Impl, are moving to it the same way. Keeping the unclear types in one place would only preserve the confusion, and wrapping them in helpers would add a layer over something Room already provides.

The risky part is argument order. The old constructor takes the primary-key position first, then a constant 1, then name, type, a null default and the NOT NULL boolean. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, and finally the 1, which is probably Room's created-from marker. I have to move every value, not just rename the type. report_id stays at key position 1 with notNull true in both tables. Every other column keeps position 0. The nullable columns keep false: device_id, preview, shop, speed, start_position, stop_position, total_len, reader_position_ratio, reader_position_selector, time_consumed, context and is_terminal. A swapped boolean or position would make validation fail on a correctly migrated database, or pass on a wrong one. The map capacities of 21 and 2 only affect initial sizing, so they stay as they are.

What else has to change here: I need to import androidx.room.util.TableInfo. _infoReport, _existingReport, _infoDispatchInfo and _existingDispatchInfo become TableInfo, and the reads go through TableInfo.read. The foreign-key and index sets stay raw, empty HashSets. The ValidationResult messages and the early return stay untouched. The comments in this file describe key positions and not argument slots, so they remain accurate. In BeatDatabase_Impl, the comment calling the NOT NULL flag "the final boolean" is no longer true and needs rewording. The other classes, and any remaining users of the K1 types elsewhere, still need a look so the K1 types can eventually go.

One subtlety is equality. The check now relies on TableInfo.equals and TableInfo.Column.equals instead of the old type's. Room's comparison probably works on type affinity and has its own rules around default values. Since every default here is null and the types are plain TEXT, INTEGER and REAL, I expect identical outcomes, but I want tests to confirm that.

A test should open a database whose `report` and `dispatch_info` tables match the entity DDL and assert that validation succeeds. It should then alter one column's nullability or key membership in `report` and assert failure, with the message naming `report` and not `dispatch_info`. Finally, it should break only `dispatch_info` and assert that the message names that table, which pins down both the column mapping and the ordering of the checks.